The custom text views resolve their `MyTextView` attributes through a standalone `Styleable` class in `htas.musicplayer.myphoto`. They should use the styleable definitions that the Android build generates for the app's resources instead, so that the attribute set always matches the declared XML attributes.

UnderlineTextView currently imports `htas.musicplayer.myphoto.Styleable` and passes `Styleable.MyTextView` to `obtainStyledAttributes`. Right after that it loads "Typo Quik Bold_Demo.otf" from assets and applies it. The attribute array that lookup returns has to line up with the attributes declared for MyTextView in the resources. A hand-maintained class can drift from those declarations, and the build's generated `R.styleable.MyTextView` cannot. So I am switching the import to `htas.musicplayer.myphoto.R` and reading `R.styleable.MyTextView` instead. The font loading stays exactly as it is.

AdsTextFont has the same lookup, so it gets the same switch. Other views probably reference `Styleable` too and need a check. I am not deciding here whether the standalone `Styleable` class can be deleted. That still needs a look at its other callers. There is no runtime logic to test. A layout that inflates both views with MyTextView attributes should build and inflate without errors, and any custom attribute values should still be read correctly.